The loader that picks the main coroutine dispatcher on Android is hard to read. Its public field, the factory it selects and the helper that wraps the main looper all go by unclear short names, so nobody can tell what the field holds or how the dispatcher is built. The loader should say plainly that it picks the Android dispatcher factory and exposes a handler-backed dispatcher on the main looper. Lookup behaviour must stay the same, because the rest of the coroutine code depends on this field.

Today the static initializer reads the fast service loader property and builds a one-element candidate list of e7. Any failure building that list is rethrown as ServiceConfigurationError. It takes the first candidate and only calls getClass on any others. If a factory exists and Looper.getMainLooper() is non-null, it stores new bl1(cl1.a(mainLooper), false) in the field a. Otherwise a stays null, and with a factory but no main looper, ht3.l receives "The main looper is not available". None of bl1, e7 or cl1 tells a reader that this is the Android main dispatcher.

I will type the field as HandlerDispatcher and the candidates as AndroidDispatcherFactory. I will build the dispatcher through the public helpers, HandlerDispatcherKt.asHandler(mainLooper, true) passed into HandlerDispatcherKt.from. I prefer that to keeping a direct constructor call with a bare boolean, because the helpers state the intent. One thing still needs a look: whether cl1.a already built an async handler and whether the old false flag matches what from produces by default. If they differ, dispatch timing on the main thread could change, so I will check that before settling on the call.

The candidate selection, the null checks and the ht3.l fallback stay as they are. Every caller that reads a as bl1 probably needs its type updated too. A test should check three things: with a main looper, a is non-null and runs blocks on the main thread; without a factory, a stays null; and with a factory but no main looper, ht3.l gets the message.